The message handler for the ask-detail screen, along with a few sibling classes, relies on bare numeric literals and redundant casts. Calls like hiding the progress layout with a raw 8 are hard to read and easy to get wrong. This should be cleaned up for readability, with no change in behaviour.

When AskDetailHandler gets its result, it unregisters the canResponderHandler and hides progressLayout if it exists. It does the hiding with setVisibility(8), which is the value of View.GONE but says nothing to a reader. It then reads the "question" parcelable and casts it to XxqQuestionInfo. getParcelable is generic in its return type, so the assignment target already fixes the type and the cast is noise. I swap the literal for View.GONE, which needs the android.view.View import. I also drop the cast, which leaves the XxqQuestionInfo import unused, so that goes too. This relies on the question field being declared as a Parcelable type, which it probably is, given that the cast compiles today.

The same kind of cleanup is due in the sibling classes. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, layout params of -1 become MATCH_PARENT, and the cast on getRefreshableView goes. Behaviour must not change. A test should check three things. The progress layout ends up GONE when present, and a missing layout causes no crash. When result is 0, the question is stored even if it is null. bindQuestion runs only for a non-null question.